On the drug information screen, pressing back while the "loading" progress dialog is up is handled by the app's generic progress-dialog key handling, not by logic that knows about this screen's pending drug info request. Back here should cleanly abandon the lookup and leave the screen without stray work completing afterward.

The activity shows a ProgressDialog that is deliberately not cancelable, and the comment says the key listener decides what back does. Today that listener is the generic ProgressDialogKeyListener, created with the activity. It probably just dismisses the dialog or finishes the activity. It knows nothing about drugInfoRequest, the DrugInfoMessageHandler built right after with the same dialog, nor the autoLogin whose callback passes that dialog on. So a late response could still try to update a dialog or activity the user has left.

I want a key listener written for this activity. It can reach the activity's state, such as the request, the dialog and finishClickListener, and shut them down together. Changing the shared listener would affect every other screen that uses it, so a separate class is the narrower fix. I still need to check what the generic listener does, to keep any behavior other screens rely on. A test should press back while loading and check that the dialog closes, the activity finishes, and a late response does nothing.